In the deep-link routing code, the path-route handling and the path-splitting helper use single-letter local names (p, s). That makes the parsing of a link's last path segment hard to follow. Rename them to descriptive names so the routing logic reads clearly, with no change in behaviour.

Right now splitPathSegments splits the path on "/" into an array called s. When that array has more than one element, it splits the last element on literal dots and returns the result. Otherwise it returns null. applyPathRoute keeps that result in p. When p has more than two parts it switches on p[0]. For "p" it routes to "pdp" and stores the second-to-last part as product_code. For "r" it routes to "rdp" and stores the same part as code. Anything else falls to the default branch. The names p and s say nothing, which is awkward next to index arithmetic like p[p.length - 2]. I'll use parts and segments. This is part of a wider naming cleanup in the project: a presenter's c becomes state, and a mapper's i becomes dayOfMonth.

This is a pure rename. The null checks, the length thresholds (more than one segment, more than two parts), the dot regex and the indexing all stay exactly as they are. I'm keeping the existing s != null check even though split never returns null, so that this stays a rename and doesn't touch the logic. Existing routing tests should pass unchanged. It would still be worth pinning down that a link like /x/p.CODE.html maps to pdp with product_code CODE, and that a last segment with only two parts never reaches the switch.